When the SDK upgrades itself from a newer version staged in the cache folder, it deletes the installed SDK folder before it moves the new one in. If that move fails, the app is left with no SDK folder, yet the recorded version still says it was upgraded. A failed upgrade should leave the previous SDK in place and the version unchanged.

Right now, when the staged version is newer, the code calls deleteFileTree(sdkDir) and then renames tempSdkDir onto sdkDir. It logs whether the rename succeeded but sets CommonVars.SDK_VERSION = newVersion either way. If renameTo returns false, say because of a cross-device move or a lock, the old tree is already gone and the version number is wrong. Deleting only after a successful rename would not work, because renameTo onto an existing non-empty directory usually fails. So I move the current folder aside into tempDir under ASSETS_UCPAYSDK + ".old" first. That location is presumably cleaned up along with the temp directory later, though I still need to check that cleanup really removes it.

Next I rename the new folder into place. I update SDK_VERSION only when the rename succeeds. On failure I rename the .old folder back to sdkDir. One edge case: the first move-aside can also fail. Then the rename onto an existing sdkDir most likely fails too, and the old tree stays where it was, which is acceptable. A test should cover two cases: when the rename fails, the old folder and the old version survive; when it succeeds, the new version is recorded.